The manager methods that store downloaded malfunction data carry delete-style names, so callers read as if they throw away the missions, reports, records and circulation entries they just fetched or created. Callers should read as saving, with no change in behaviour, so nobody misreads or "fixes" the flow.

Right now this download task parses the response with MalfunctionJsonParser.parseMissions, records missionCount, logs the size, and hands the list to MalfunctionManager.deleteMissions. Its Javadoc says the same. Comments elsewhere confirm what that call really does: the push handler notes that deleteReport and deleteMission store the item with its linked rows. The names are wrong, not the behaviour. I am renaming the delete-prefixed persistence methods to save-prefixed names and updating every caller and comment to match. I considered adding save aliases next to the old names, but two names for one operation would keep the confusion alive.

Behaviour here stays the same. The call still sits inside the try, so a parse or storage failure is still caught and logged. MalfunctionManager must be renamed in step with its callers. TroubleRelManager.deleteTroubleRel is probably named the same misleading way and needs a look. Some comments still say "deleted", such as the one in MalfunctionTask, and need checking. A test should pin down that after this task runs, the parsed missions are in local storage and missionCount equals the parsed size.